The PDD promotion-link callback still hands its delayed link handling to a local runnable in this package. It should use the shared handler in the core ad package, so PDD links follow the same handling path as the other goods flows.

When the response is usable, PddLinkConsumer takes the first entry of getGoods_promotion_url_list(). It then posts a PddLinkRunnable, built from itself and that entity, onto parent.request.handler with a 2000 ms delay. Otherwise it calls emitter.onError with the response message. I only want to change which class runs the delayed work. That class is now CashCopPriceDialog in app.goods.core.ad, and I'll pull the package in with a wildcard import. The name is unclear for a link handler, so I still need to check that its constructor takes this consumer and a PddGoodsEntity, and that it implements Runnable so postDelayed accepts it.

I'm not changing the delay, the handler, the choice of the first list entry, or the error branch. I'm swapping the class rather than editing PddLinkRunnable in place, because the neighbouring consumers are probably moving to core classes too. Once nothing else references PddLinkRunnable, it can probably go. A test should check two things. On success, the core handler is posted with the consumer and the first entity, after 2000 ms. On failure, onError still receives the response message.